In the click handler of OperationAnalysisActivity, the intent that opens the filter screen is named `intent2`. The name says nothing about what the intent is for. It should be renamed so the filter-launch branch reads clearly, and the behaviour should stay exactly as it is.

In the `R.id.btn_filter` case of onClick, the code builds an intent for OperationAnalysisFilterActivity and passes it the chart options: type, yearMonthDayKey, date, year, month and the station list. It then starts the activity with `startActivityForResult` and request code 200, which the comment says is matched in onActivityResult. The variable is called `intent2`, which probably just avoids a clash with an intent declared in another branch. The numeric suffix hides the intent's purpose, so I want a descriptive local name, `filterIntent`.

This is a rename only. The extras keys, their values, the target class and the request code 200 all stay the same, so the filter activity and onActivityResult need no changes. I need to update every use inside the case, including the `startActivityForResult` call. Since the variable is local to this branch, I should check that the new name doesn't collide with another local in the same switch scope. No behaviour changes, so an existing launch-and-return check for the filter screen is enough.